The offline-send test in the delivery screens should walk the real path: take a photo and send with no network, then check that the result and the photo reach the server once the connection returns and the list loads. For that, it and the login test need a shared way to point the app at a dead endpoint. Today that setup lives only inside one login test.

Right now noReplyFromServerIsReported in LoginScreenTest opens a ServerSocket on port 0, reads the port, closes the socket, and stores a localhost URL on that port through PreferenceRepositoryImpl.setEnvironmentSelected. That gives an address where nothing listens. I want the same setup in DeliveryScreensTest. There the photo upload has to fail while the device is disconnected, so the result and image stay queued. Copying the socket code would mean keeping two versions of it.

So I move it into ScreenTestBase as a protected helper, pointAtClosedPort, next to disconnect and the new reconnect. The login test then calls that helper, and the ServerSocket import is no longer needed in LoginScreenTest. The port is closed before use, so another process could in principle take it, but that race was already there.

Because the delivery test changes the environment, the base class also needs a way to restore the local backend, useLocalEnvironment, before the list screen loads. The login test should behave exactly as before.